Several lookup methods in the AWS adapter use misleading names. `getBike(itineraryId, imageId)` calls its bike identifier `imageId`, and the debug log prints it under that name. The comment and image lookups, for both regular and suggested itineraries, receive a whole list from the API but name the lambda parameter in the singular (`comment`, `image`). Anyone reading or debugging these paths can misread what each value holds. Rename them so each name says what it is: a bike id, or a collection. Behaviour, API calls and the log message format should stay exactly as they are.

`getBike` takes an itinerary id and a second id that it passes to `itineraryIditineraryBikeIdbikeGet`. It also logs that id inside the `{idbike=...}` segment. The value is clearly a bike id, yet it is named `imageId`, probably left over from copying one of the image lookup methods nearby. In the comment lookups, `itineraryIditineraryCommentGet` and `suggestedItineraryIditineraryCommentGet` return lists of `Comment`. The `map` lambda then loops over them with `for (Comment iterComment : comment)`, so a variable named as one comment holds many. The image lookups for both the itinerary and suggested endpoints do the same with `image`, whose elements are `Image`. None of this is a runtime bug. It is a readability trap in code that is mostly near-identical, copied methods.

I am keeping this a pure rename. One option would be to pull the repeated "find by id in list" loops into a shared helper, since the duplication almost invites it. But the image variants differ: the itinerary one carries a comment saying an exact id match wins over an earlier auto image, and both track an `autoImage` fallback. Merging them would mean checking that every fallback branch matches, and that is beyond this task. I rename `imageId` to `bikeId` in `getBike`, in its signature, its log string concatenation and its client call. I rename the lambda parameters to `comments` and `images` in the four lookups. The loop variables `iterComment` and `iterImage` already read well, so they stay.

Edge cases are few. Java parameter names are not part of a method's signature, so the `@Override` against `AwsInterface` still holds. Callers pass the id by position, so they are unaffected. The interface declaration may still call the parameter `imageId`. That needs a look for consistency, but it does not have to change for this to compile. The log text keeps its literal `{idbike=` wording, and only the variable concatenated into it changes, so the log output stays the same. The lambda parameter renames must not clash with any field or local named `comments` or `images` in the enclosing methods. I should confirm that while editing, although a clash would only shadow a field and would fail to compile only for a local.

Nothing else has to change. For tests, existing behaviour is what matters. A check that `getBike` forwards both ids unchanged to the client call is worth having. Checks on the comment and image lookups would pin down that the exact id match is returned, that the auto image fallback still applies when no id matches, and that an exact match wins even when an auto image comes earlier in the list.